The class that fetches the payment configuration and starts a card payment is named PaymentTokenAction, even though it never produces a token; it only begins the payment. Give it a name that matches what it does, so readers of the payment flow are not misled.

Right now startPaymentRequest constructs a PaymentTokenAction with the booking, the terms flag set to true, a failure state and two throwaway states. It calls perform() and shows a bilingual toast if the failure state was set. The action sets the Square application id and calls PaymentStateHolder.beginPayment; the token only comes later, from the card entry screen and MainActivity.onActivityResult. I'm renaming the class to BeginPaymentAction rather than adding a wrapper or an alias, because an extra layer would keep the misleading name around.

In this file that means updating the constructor call and the KDoc that names the action. Other call sites of the old name probably exist and need a look. Alongside this, the hard-coded terms version string inside the action becomes termsVersion. That constant has to be defined somewhere the action can reach. A test should confirm that a failed configuration fetch still triggers the toast and an early return.